Across the generated web-service array classes, the WSHelper argument to toXMLElement and fillXML has inconsistent names: parser, definition, or doc. The name parser is especially misleading, since the object builds elements rather than parsing them. Each class should use one consistent, accurate name, so the serialization code reads uniformly.

In this class, toXMLElement takes a WSHelper named parser. It uses it to create an "ns4:ArrayOfPackage" element and passes it to fillXML. When _Package is non-null, fillXML calls addChildArrayInline with "ns4:Package". The object builds output, so calling it parser misleads anyone reading the code. Sibling classes give the same argument other names, such as definition in StringArray and doc in ArrayOfYorumlar. I'm renaming it to helper, which matches its type and what it does, and applying that name in every array class.

This is a rename of a local parameter only. The method signatures stay the same apart from the parameter name, so callers and overrides are unaffected. The element names, the null guard and the unused el argument all stay exactly as they are. No behaviour changes. A test only needs to show that the serialized XML is identical before and after, and that the project still compiles.